The repository type that many UI lambdas and actions depend on lives under two unclear, inconsistent package names (O2 and repository). It should be a single, clearly named type in a proper app package. That way readers and callers across the topic, profile and publish screens all refer to one recognisable repository type.

ShowTopicOrToast takes an AppRepository imported from O2, keeps it in its $handler field, and hands it on when it runs. Other holders such as BorderPriceLoader, BorderSelectLambda, FrameSaveLambda and PublishLaunchAction import an AppRepository from a package called repository, while TopicListContent and RecomposeHeader use the O2 one. Having two import paths for what is meant to be one repository is confusing, and the names tell a reader nothing. I am moving everyone to a single type in app.repository with a more descriptive name. Each file needs its import, field and constructor parameter type updated, and TopicListContent and PublishLaunchAction also need a local variable type updated. Behaviour stays the same.

I would rather switch every holder in one go than leave a type alias or a forwarding subclass in place, because mixed references would keep the split alive. I still need to check each construction site, such as the code that builds ShowTopicOrToast and TopicListContent. Those call sites should pass the renamed type so the argument types line up and the code compiles. No behaviour is expected to change, so I see no new unit test. A build across the topic, profile and publish modules is the real check, and the existing flows should behave exactly as before.